The background dispatch code reads Retrofit response bodies through a `body` field instead of the `body()` accessor. It also parses error bodies with `errors.ErrorParser`, while the checkout prices observer uses `errors.ErrorResponses`. The code should read bodies through the normal `Response` API and use one shared error-body parser. That way the token refresh, translation and vintage-sync paths build against retrofit2 and decode server errors the same way as the rest of the app. What the user sees and what gets cached should not change.

Today `DispatchRunnable` reads response payloads by casting `tokenResponse.body`, `d.body` and `response.body`, which treats the body as a field. On the Bing token path, a successful, non-empty string replaces the cached token in preferences and resets the timestamp. Otherwise the earlier token is still sent. On the translate path, a successful response gives the first translation of the first `BingTranslate` result, or null when the array is null or empty. A failed response goes through `ErrorParser.parseError(d)` to log the error message. If that throws, the inner catch logs `d.raw().code`. On the vintage path, a successful response is cast to `UserVintageBackend` and saved with `UserVintageCache.save(..., true)`, and a failure in `refresh()` is only recorded.

The fix is to call `body()` everywhere and route error parsing through `ApiErrorEvent.parseErrorResponse`. The checkout prices observer gets the same switch, so there is one parser rather than two helpers doing the same job. I considered keeping the `errors` package helper and pointing the observer at it. Unifying on a single entry point is cleaner, though, and fits the import cleanup happening elsewhere. I keep the casts, the null and empty checks, and the try/catch around parsing exactly as they are, so behaviour should be unchanged. I leave the status-code fallback log as it is. Any remaining callers of the old parsers still need a look, and they should probably move over too.

A test should cover these cases:
- A successful translate response with a one-element array yields that text.
- An empty array yields null.
- An unsuccessful response with a readable error body logs its message.
- A malformed error body does not escape the catch.
- An empty token response leaves `PREF_KEY_BING_ACCESS_TOKEN` and the timestamp untouched.
- A successful vintage response is saved to the cache even if `refresh()` throws.